DD0104 flags variables whose origin needs page references but has none. It only looks at variables inside item groups, so value-level items with a collected origin and no pages pass unnoticed. The rule should cover value-level items too, with a failure message that names the item, so value-level metadata without CRF references gets caught.

Right now missingPages walks every item group in the study and every item in it. It adds a failure when metadata.getOrigins().arePagesRequired(item) holds and item.getPages() is blank. Value lists hold items as well, but the rule never visits them. Study can look up a value list by OID, but there is no way to walk all of them, so I need a getValueLists() accessor that returns the map's values. I'd rather loop over every value list directly than reach the value-level items through each variable's value list reference. Looping directly also catches value lists that no variable points to, and it keeps the check the same as the variable one.

A value-level item has no owning item group, so variable(itemGroup, item) doesn't fit. The message says "Value-level item" followed by the item's OID. The Javadoc needs to mention value-level items too. A test should pin down that an item whose origin changes from Assigned to Collected, with no pages, now raises DD0104. A second test should check that a Define 1.0 file, whose pages come from the parsed origin text, still raises DD0104 for a plain "CRF" origin with no pages.